TsResourceTask takes the detected media URL wrapped in a mutable Kotlin internal reference holder, and WebBrowseActivity builds that wrapper just to pass the string. This is awkward, leans on a compiler-internal type, and adds a null check that can never fail. The task should take the URL as a plain string, and casting detection should behave exactly as it does now.

Today WebBrowseActivity creates an ObjectRef<String>, sets its element to videoUrl and passes it to TsResourceTask. Before passing it, the activity reads the element back with !! to check for ".ts". Inside invoke, the task unwraps urlRef.element and returns early if it is null. Nothing ever reassigns the element after the launch, so the shared reference gives no real benefit. It pulls in kotlin.jvm.internal.Ref, which is not meant for direct use, and its nullable element forces checks that have no purpose. I'll change the constructor parameter to a non-null url: String and drop the unwrap line, so Mp4ResourceTask.contentTypeOf(url) gets the string directly.

In the activity I'll pass videoUrl straight through, test videoUrl.contains(".ts") directly, and remove the import. I'll also trim the comment so it still explains the lastMediaUrl and videoUrlMap logic without mentioning the wrapper. Any other callers of TsResourceTask probably need the same update, so I'll search for them. A test should confirm that .ts and non-.ts URLs still dispatch once, and that lastMediaUrl is only set for non-.ts URLs.